When the user leaves the mobile data limits screen without it stopping, for example when a dialog or another window partly covers it, and then comes back, the toolbar and its "mobile data limits" title stay gone. The toolbar should reappear every time the screen becomes visible again.

DataLimitsFragment currently asks for the toolbar with requireToolbar(true, true, R.string.mobile_data_limits) in onStart and releases it with requireToolbar(false) in onPause. The two callbacks are not paired. A pause followed by a resume with no stop in between, which happens when something partly covers the screen, releases the toolbar and never asks for it again, because onStart does not run on that path. The comment in onPause claims the toolbar follows visibility, but that only holds when the fragment goes all the way through stop and start.

I'm adding the same request in onResume so it mirrors the release in onPause, and keeping the onStart request for a toolbar from the start. Moving the release into onStop is the other option, but that would leave the toolbar showing while the screen is paused, which is not what this screen wants. Because onResume always follows onStart, a normal start requests the toolbar twice. That is probably harmless if requireToolbar is idempotent, but I still need to check that. I'll update the onPause comment to match. A test should pause and resume the fragment without stopping it and check that the toolbar and its title are shown again.